Several UI test classes each carry their own copy of the same click helper. Because the app's buttons ignore a click that comes too soon after the last one, each copy first advances the clock and then clicks. The helper should live in one shared place, so a change to the debounce only needs one update in the tests.

At present LiveTvActivityTest, LiveTvVodTest, MainActivityServersTest and MainActivityTest each define a private click that calls idleFor with 200 ms on the main looper, then performClick, then idles. HomeNavigationTest's open does the first two steps inline. Three of these copies carry a comment saying the home buttons drop clicks within 120 ms of the last one. The shared test file already holds settle, which four of these classes import, so a top-level click belongs there beside it. I will give it a doc comment that states the 200 ms wait and why it is needed.

Each class then imports the shared click. It drops its private copy and any Duration, Looper or shadowOf imports that nothing else uses. MainActivityServersTest keeps a thin click(activity, id) overload, and LiveTvVodTest keeps its click(a, id), both delegating to the shared one. HomeNavigationTest's open now also idles after the click, which it did not do before. That should only flush pending work before nextStartedActivity is read, but it needs a look. No new test is needed, since the existing suites exercise the shared helper.